The small listener classes, such as the usage-access dialog's cancel handler, use noisy parameter and local names like paramDialogInterface, paramInt and localIntent. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

UsageAccessDialogCancelListener holds an AppLockUsageAccessGuideActivity. Its onClick dismisses the dialog, posts a FlagHolder(false) through EventBus, then finishes the activity. The logic is fine. The problem is the naming. The constructor takes paramAppLockUsageAccessGuideActivity, and the callback takes paramDialogInterface and paramInt, which say nothing about their role. I rename them to activity, dialog and which, following the usual DialogInterface.OnClickListener convention. Because the constructor parameter now shadows the field, the assignment needs this.activity.

I keep this a pure rename rather than also reworking the listener, for example into a lambda, so the review stays trivial. The same pattern runs through UsageAccessDialogOkListener, SettingsAboutUsClickListener and LanguageSettingsClickListener, and probably other listeners too. I apply it consistently there, including turning localIntent into intent. No test should change its outcome. Existing behaviour of dismiss, post and finish order is what to keep pinned.